The background academics service no longer lines up with the names the rest of the app now uses. It still calls the old connectivity check, the old academics request on the API service, and the old personal-details accessor on the profile when picking the gender for the GPA notification. It should use the current names so that periodic academic fetching and the GPA notification keep working.

WebsisService fetches academics only when a registration number and birth date exist, the user is logged in, and the device has connectivity. Today it checks connectivity with Websis.isOnline(). It then asks ApiClient's service for academics through getAcademics, passing the registration number, birth date, Firebase token and selected semester. When only the GPA has changed, it builds a notification whose text adds a word after "random " only when the student's gender is "M" or "F". That gender comes from profile.getData().getPersonalDetails(), or "person" when no profile is cached. The app is moving to a shared set of names. Login and splash now call fetchProfile, read getStudentInformation() and getContactInformation() off the profile data, and read the registration number and birth date directly from getData(). This service has to follow, or it will break once those renames land.

The edits here are mechanical. The connectivity helper becomes Websis.isNetworkAvailable(), the request becomes fetchAcademics with the same four arguments, and the gender lookup goes through getStudentInformation(). I keep the guard, the broadcast with ACTION_FETCH_ACADEMICS and the "person" fallback as they are. I should still confirm that isNetworkAvailable exists on Websis and that fetchAcademics exists on the API interface with the same parameter order. A test should check that a change to the GPA alone still picks the gender from student information. It should also check that a missing profile still falls back to "person".